The `SwitchRunnable` dispatcher depends on the project's own `mediautil.Diagnostics` and `MediaUtil` helpers for null checks and warning logs, even though the media3 library already provides the same utilities. This duplicates library functionality and keeps a useless static read in the audio-sink branch. The file should use the standard media3 helpers and drop dead code, without changing behaviour.

Right now the custom-action branch of `SwitchRunnable` checks the `SessionResult` with `Diagnostics.checkNotNull` and logs failures with `Diagnostics.warn` under the "MLSLegacyStub" tag before completing through `result.e()`. The audio-sink branch reads `MediaUtil.sdkLevel` and throws the value away; the comment there admits it has no effect. These wrappers look like thin copies of media3's `Assertions.checkNotNull` and `Log.w`. That should be confirmed before relying on it, mainly that the check still throws for null and the log keeps its tag and throwable. I'll switch to `androidx.media3.common.util.Assertions` and `Log`, remove the dead `sdkLevel` read, and drop the `Diagnostics` and `MediaUtil` imports. `NetworkTypeMonitor` stays because it is still imported.

The sibling dispatchers are being migrated the same way, to `Assertions.checkState`, `Log.w`, `Futures` and `Util.postOrRun`, so this keeps the codebase consistent. The rethrow logic is unchanged: anything other than cancellation, execution failure or interruption is still rethrown, and those three still end in `e()` rather than `f()`. Dropping `sdkLevel` is safe only if its getter has no side effects, which is probably the case but worth a look. A test should check two things. A successful future delivers its extras through `f`. An `ExecutionException` produces a warning and a call to `e()`, while other exceptions still propagate.